HomeTopMenuAdapter sets the item's start margin through an opaque helper, `a0_2.w`, from the blankj utilcode package. Nobody reading it can tell what unit conversion it does. Replace it with the library's clearly named dp-to-pixel API, and do the same wherever the other unclear utilcode helpers appear, so the layout code is readable and maintainable.

In the `HomeTopMenuAdapter` bind logic, `a0_2.w(marginStart)` computes the start margin of `llView`, whose layout params are cast to `RecyclerView.LayoutParams`. From how it is used, it probably converts a dp value to pixels. Other call sites suggest the same: corner radii like `a0_2.w(4f)` sit next to `getDimensionPixelOffset` sizes. I am swapping it for `SizeUtils.dp2px`, the documented utilcode call, rather than writing my own density math. `dp2px` takes a Float and returns an Int, which suits `marginStart` if that value is a float, as it is at the other call sites. I still need to check its declared type. The assignment back to `llView.layoutParams` and the cast stay as they are.

The same cleanup covers the other screens. `k_2` becomes `BarUtils`, `j2_2.i()` and `j2_2.g()` become `ScreenUtils` width and height, and `xb.l_2` becomes EventBus's `Subscribe`. The files I haven't updated yet need a search for any leftover `a0_2` imports. A check should confirm that the margin in pixels equals the dp value times display density, and that the build has no unresolved references.